The jobs test class repeats the same low-level steps in several tests. Choosing a news source means clicking the news button, picking an item from the latest alert dialog, then idling. Checking what was sent means casting a sent item to a JSON object and reading its "url". Pressing back means building a back key event by hand. Each copy is noisy and makes the tests harder to read and to change. I want these tests to say what they do in plain terms, such as choose source N, check sent URL N or press back. Test behaviour must not change.

Today several tests in JobsTest spell out the same mechanics inline. The test that checks which URL a chosen source sends, refreshResendsTheChosenListOrReloadsTheArticle, and chosenSourcesSurviveAStopAndANewStart each click R.id.btn_news, call clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog(), and then idle(). Each then asserts on ((JSONObject) sentItems().get(i)).get("url"). Two other tests send a back press by calling page.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. None of this is wrong, but the intent gets lost among casts and dialog shadow calls.

I plan to add three private helpers next to the existing search(String) helper, which already follows this style. The first, chooseSource(int which), does the click, the item pick and the idle. The second, sentUrl(int index), returns the "url" of the sent item at that index. I type its return as Object, because assertEquals currently compares against whatever JSONObject.get returns. Keeping Object avoids adding a cast and keeps the comparison exactly as it is now. The third, pressBack(), returns the boolean from onKeyDown. One test asserts on that result and another ignores it, so returning it serves both.

I could push these helpers up into AppTestBase, but I don't know whether other test classes would use them. For now the change stays in this one class. If they turn out to be useful elsewhere, I can move them later.

I need to be careful where the inline code differs slightly from the helper. In the first test, a later step clicks btn_news again and keeps the dialog in a local variable named again so it can inspect it. That code does more than choose a source, so I leave it inline. In chosenSourcesSurviveAStopAndANewStart, the idle() call after the item click has to stay inside the helper, before controller.pause().stop(). Otherwise the choice might not be saved before the stop, so the order of calls must stay exactly the same. The sent-item indices must also carry over unchanged: 0 in the first test, 1 in the refresh test and 0 after the restart. In the refresh test, list.urls.clear() still runs after the helper, just as it does now.

In the test that asserts on the back press, assertTrue(pressBack()) is followed by idle(), the same as before. In the test that checks the pageUps count, pressBack() is called without asserting on its result, the same as before. That keeps the check that the key goes to global.historys.goBack() and leaves pageUps unchanged.

No production code changes. The tests themselves pin down the behaviour. They should pass exactly as before, and each assertion should still compare against the same resource array entries: scottish_results_values at indices 0 and 1, and european_results_values at index 0. If any test changes outcome, the refactor is wrong.